The tuple-scheme serializers in com.hc.hulakorea.connect, including the one for zaUserDetail_result, are written against a library whose package (org.a.b…) and single-letter types and methods (g, m, d, f_2, l, a, b) have no clear meaning. They are hard to read and review, and they do not build against the standard Apache Thrift runtime. These classes should compile and run against the regular Thrift library. The bytes on the wire must stay exactly the same so existing clients and servers keep working.

Right now this scheme class extends d. Its write method casts the incoming g protocol to m and builds a BitSet with bits 0 to 4 for success, se, ae and the two following fields, through aue. It emits that set with a(optionals, 5) and then writes each present field in bit order. The read method mirrors this with b(5) and reads the fields in the same sequence. The typed overloads are reached through bridging overrides that take f_2 and throw l. The logic is sound. The names are the problem, because nothing in them says what each type is. From how they are used, g is the protocol, m the tuple protocol, d the tuple scheme base, f_2 the struct base and l the checked exception. a and b are the bit-set write and read.

I'm mapping each of these onto the Apache Thrift types: TProtocol, TTupleProtocol, TupleScheme, TBase and TException, with writeBitSet and readBitSet for the two calls. I'm not rewriting the scheme logic or changing how it is structured. The only goal is to bind to the real library without touching behaviour. TupleScheme is used raw here, so the erased signature is write(TProtocol, TBase). That means the existing @Override annotations on the bridge methods should still compile.

The encoding has to stay the same: a width of 5 on both sides, the same bit-to-field mapping, and the same field order. The cast to TTupleProtocol still throws ClassCastException for any other protocol, just as the cast to m did. The same mechanical change applies to every other tuple scheme in the package. Where a scheme writes primitives directly, as zaEditPostStick_result does, a and t become writeBool and readBool. The struct classes these schemes call into, such as ZaUser and Identity and the exception types, probably reference the same short names. They still need a look, and so does the build dependency on the Thrift jar.

A test should round-trip WebInterface$zaUserDetail_result through a TTupleProtocol for several presence combinations. For example, with only se set, the first thing written should be a five-bit set with only bit 1 on, followed by se's body. Reading it back should restore se and leave the other fields unset. Comparing the output bytes with a known-good capture would confirm the wire format has not changed.